The account settings screen offers no way to edit the user's height or physical condition. Users who want to correct their height, or to say they are pregnant, injured or otherwise not in normal shape, cannot do it from their profile, and the screen never shows which condition is on record. Tapping the height row should let them enter a height in centimetres or in feet and inches, depending on their units. Tapping the physical condition row should let them pick a condition. The chosen condition should appear next to the other profile values, and anyone who never picked one should be shown as normal.

In its setup code, AccountSettingsActivity attaches click listeners to the gender, birthday, weight, weight unit and distance unit rows, then sets the presenter's view and calls refreshProfile. The code that fills the rows writes the weight, the two units, the subscription state, the club name and the act-as-user id through setValue. Height and physical condition get no listener, and the condition gets no label, so the profile can't be edited or read in either place. Listener classes for both already exist or are being prepared in the listeners package: UserHeightClickListener, PhysicalConditionClickListener and PhysicalConditionChangeListener. What's missing is the wiring in this activity.

For height, I only need to attach UserHeightClickListener to account_settings_height, next to the others. The listener opens UserHeightDialog. That dialog picks centimetres or feet and inches from UserProfile.usesCentimeters(), pre-fills the fields from getHeightCm(), and converts to whole centimetres in getHeight(). UserProfile is gaining getHeight/setHeight on the "profile.height" preference, so the activity needs no height logic of its own.

Physical condition needs a way to read the stored value, because both the label and the picker's initial selection depend on it. I add a public physicalCondition() on the activity. It reads "profile.physical_condition" from App.settings, with NORMAL's technicalName as the default, and then looks the value up among PhysicalCondition.values() by technicalName. I match on technicalName rather than using the enum name or valueOf. A stored string that no constant recognises, whether it was renamed or hand-edited, then falls back to NORMAL instead of throwing during screen setup. A user who never chose a condition also lands on NORMAL, which is the behaviour the task asks for. The method is public because the companion helper and the listeners get hold of the activity, not the settings.

Following the existing DistanceUnitDialog pattern, I add a @JvmStatic showPhysicalConditionDialog to the companion object. It builds a ConditionPickerDialog with the current condition and a PhysicalConditionChangeListener, so the Java listeners can call it the same way they call the other dialog helpers. In the refresh code, a setValue on account_settings_physical_condition_value renders getString(nameResId), placed after the distance unit. The layout probably needs the new height and condition rows and value ids, so that still needs a check. The listener files also switch to the user.profile UserProfile import and a different DialogListener alias, and those should be checked to compile against the new classes.

A test should confirm that physicalCondition() returns NORMAL when nothing is stored and when the stored name is unknown, and returns the matching constant when a valid technicalName is stored. It should also check that the condition label shows that constant's name after a refresh, and that tapping each new row opens the right dialog. For height, it's worth pinning the dialog's rounding: a centimetre value round-trips, and an imperial entry converts through 2.54 to whole centimetres.